SkillClient still leans on the old kit package layout: it imports `kit.GptKit` and `listener.InitListener`, and reads the app context through the `GptKit` singleton. The kit has moved to `com.vivo.ai.gpt.kit.core`, so SkillClient has to resolve its context and init listener from there, or the module stops building against the current kit.

Right now SkillClient builds its TaskRequest with a "kitProtocolVersion" header from `Utils.getCurGptKitProtocolVersion(GptKit.instance.context())`. It also pulls `InitListener` from the bare `listener` package. Elsewhere the kit is being reorganized under `com.vivo.ai.gpt.kit.core`. `KitContext` now holds the context, `InitListener` lives in `core.init`, and `ISkillClient` extends `IKitInit` instead of `SkillLifecycle`. SkillClient is probably one of the last places still reaching for the old singleton.

The narrowest fix is to swap the two imports and read the context from `KitContext`. I use `KitContext.getContext()` because the Kotlin `KitContext.context` property resolves to that getter. I could wrap it in a local shim, but that would keep the old shape alive for no benefit. The header key, `from(TaskClient.packageName)` and `to("Skill")` stay exactly as they are. The `init` signature that implements `ISkillClient` probably needs a check against the new `override` in that interface. A test should confirm the request still carries the same "kitProtocolVersion" header once `KitContext` is initialized.